Several helpers in the DimenUtils class have misleading names. `isNetworkConnected` only answers whether a mobile (cellular) connection is up, yet its name suggests any connection. The download-update prompt relies on it to decide whether to add the cellular-data warning, so the call reads wrong. Its comment about which network decides the result should also match what the method actually returns. `formatSize` takes a byte count but its parameter is called `kb`, and the first-row grid spacing decoration shadows its own `spanCount`. Rename these so the code says what it means, with no change in behaviour.

The method in DimenUtils that callers use to check for cellular data is named `isNetworkConnected`. Its Javadoc already says it reports whether a mobile network is connected, though not necessarily usable. The upgrade dialog in MineFragment calls it to decide whether to append the cellular download alert. Anyone reading that call would assume it means "is there any connection", which is the wrong question. I am renaming it to `isMobileNetwork` so the call site reads as the decision it makes. The only caller I am updating is that MineFragment branch; I still need to search the project for any other users before the rename lands.

The comment inside the method also needs attention. It currently says the first CONNECTED network alone decides the result, so Wi-Fi listed ahead of mobile yields false. I am not touching the lookup itself. My reading is that it reports true whenever any listed network is a connected mobile one, regardless of order, so the comment should say that. I need to confirm this against the loop before committing the wording. A wrong comment here would mislead whoever next decides whether to warn about cellular data. The null check on `ConnectivityManager` stays exactly as it is.

In the first-row spacing decoration, the outer parameter `spanCount` limits which positions get offsets. Inside that block, a local `spanCount` read from the `GridLayoutManager` shadows it. The two values are probably equal in practice, but the shadowing makes it easy to misread which one drives the offset math. I am renaming the local to `columnCount` and dropping the redundant `id` copy of `position`, comparing `position` directly. I am also renaming `mLayoutParams` to `layoutParams`, since it is not a field. The arithmetic stays the same. `outRect.top` is still `spacing / 2`. Left and right still come from `spanIndex * spacing / count` and `spacing - (spanIndex + 1) * spacing / count`. Only positions from 0 up to but excluding the parameter `spanCount` get offsets.

`formatSize` has a parameter named `kb` whose own Javadoc admits it is bytes. I am renaming it to `bytes` and rewriting the doc to match. The thresholds, the division by 1024 at each step, and the unit suffixes stay as they are. Values below 1024 still print the raw double followed by "Byte", and larger values go through `formatTwoDecimals`. I am not changing that raw-double output, because this pass is about names only.

Alternatives would be to keep the old method name as a deprecated delegate, or to rework the check. A delegate adds a second entry point for the same question. Since the caller I know of is being updated at the same time, a clean rename is simpler. The ChannelUtils cleanup follows the same approach: plain renames of locals like `generalaArray` and `pref_version`, with no logic change.

For testing, the key point is that behaviour is unchanged. The grid decoration should produce left/right pairs 0/20, 10/10 and 20/0 for three columns with spacing 30, and 0/0 for one column. Items beyond the first row should keep zero offsets. `formatSize(1536)` should give "1.50KB" and `formatSize(500)` "500.0Byte". For `isMobileNetwork`, a test with a connected Wi-Fi listed ahead of a connected mobile network would pin down the order-independence the new comment claims.